The Facebook login button setup in the login method dialog wraps its call chain in a redundant cast to Button plus an extra set of parentheses, which makes the line hard to read and likely raises a redundant-cast warning. It should read as a plain chained call with identical layout behaviour.

Right now the Facebook button is built by calling addButton with the label key, the btn_facebook style, a Callback that runs GU.getApp().loginByFacebook(null), and the 415 by 105 size. The chain then calls colspan(2) and getActor(), casts the result to Button, and only then calls padRight(76). The cast exists only so padRight can be called. The other addButton calls, such as the one for LOGIN_BY_DEVICE_ID, need no such wrapper.

I expect addButton already returns a cell typed to the button, so getActor() probably gives back a Button with no cast needed. I still need to confirm that return type before dropping the cast. If the type holds, I can chain padRight(76) straight onto getActor() and lose both the cast and the extra parentheses. The colspan, padding and callback stay exactly as they are, so nothing on screen changes and nothing else has to be edited. The check that matters is that the file still compiles and the Facebook button keeps its right padding and its two-column span.